The branch list screen still calls the old keyboard-setup and permission-check helpers, KeyboardUtils.configureInput and PermissionHelper.shouldRequest. Other screens already call KeyboardUtils.setupKeyboard and PermissionHelper.canRequestPermission. This screen should use the same names so it keeps compiling and stays consistent with the rest of the app.

BranchListFragment prepares its search box with KeyboardUtils.configureInput. When location access has not been granted, it calls PermissionHelper.shouldRequest(3) to decide whether to ask for ACCESS_FINE_LOCATION. Otherwise it cancels the location task. Elsewhere, ReorderPadPage and ContactListFragment are moving to KeyboardUtils.setupKeyboard, and ProductImageFragment to PermissionHelper.canRequestPermission. So these two call sites are the ones left over in this fragment. I rename the calls and keep the same arguments: getContext() with searchInput, and request code 3.

The behaviour should not change. The search input gets the same keyboard setup, and the three branches still hold: granted means requestLocation, requestable means requestPermissions with code 3, and anything else means cancelLocationTask. I still need to check that canRequestPermission means the same thing as the old shouldRequest and not its inverse. A useful test fakes the "not granted, may request" state, checks that the prompt uses code 3, and checks that the "not granted, may not request" state cancels the location task.